The project has several copies of the ad event listener, in different packages and with different callback names. Because of this, the word list adapter's voice-input listener does not match the callback type that the other ad code uses. The aim is one shared listener contract, so that all callers agree and the build compiles.

Right now WordListAdapter2 imports app.ads.AdEventListener and builds the VoiceInput listener by overriding onClosed, onResult(int, Object) and onError(int, int). Other classes such as AdViewAttacher use a different listener with onAdClosed, and the interstitial load callback already calls onAdFailed. I'm bringing them all onto a single adevents.AdEventListener interface, which has onAdLoaded, onAdFailed and onAdDismissed. The signatures line up one to one with the old ones, so this adapter only needs the import changed and the three methods renamed. The bodies stay the same. The empty dismiss and failure handlers remain empty.

I'm not changing the parameters, so the speech-result handling that goes through onAdLoaded(code, data) keeps working as it does now. What still needs a look is whether VoiceInput itself calls the renamed methods. If it still calls onResult or onClosed, it won't compile against the new interface. I also need to find any other implementors of the old listener and update them. For a test, I'd check that a recognition result passed into onAdLoaded still filters displayItems the same way it did before.